The book detail screen still sends its three requests (book info, other books by the same author, similar books) through a helper whose builder steps are single letters with unclear meaning. This makes the code hard to read and unlike the other screens that are moving to the okhttputils builder. Those requests should read plainly and behave exactly as they do now: same URLs, same parameters, GET, same callbacks. A novel loaded here should also be stored in the app-wide novel map that the load callback uses, so both paths write to one cache.

Right now getNoveDataFromNet, getAuthorNovels and getSimilarNovelNew each chain a_2.d().a(url), then .a(key, value) calls, then .a() and .b(callback). From what the other screens use, d() is probably the GET entry and e() the POST one. The parameters are fixed. The author request sends author, ignoreid, order=allvisit and num=5. The info request sends novelid. The similar request sends categoryid, randnum=50 and num=6. I'll rewrite each one as OkHttpUtils.get().url(...).addParams(...).build().execute(callback). Every key and value, and the order they go in, stays the same. That way only readability changes, not what reaches the server. The method has to stay GET. Switching to post() by mistake would quietly change what the server receives.

The callbacks have to move with this. BookInfoLoadCallback is becoming a StringCallback with onResponse and onError. BookInfoAuthorCallback and BookInfoSimilarCallback probably need the same rewrite, and I still need to check them. execute will only take a callback of the new type, so the build will fail until they are converted.

There is also the block that runs updateUIData, getAuthorNovels and getSimilarNovelNew and then caches the novel. It currently writes to PelleZoApp.getInstance().novelCache. The load callback is switching to the static PelleZoApp.novelMap, so this spot has to use the same map. If it doesn't, entries go into one store while lookups may read the other, and the cache never hits. I still need to confirm that novelMap exists and that every read of cached novels uses it. I'll keep the put as the last step, so a throw from an earlier call still leaves nothing cached.

A test should check three things. Each of the three requests is a GET to the same URL with the same parameter set. A successful load leaves the novel in novelMap under its id. A failed request still reaches onError, which shows the retry view.